The tilt detector offers no way to switch gyroscope listening on and off on demand. Callers need to begin measuring when tilt matters and stop afterwards, so the sensor is not left running and draining the battery. A restart must not produce a bogus jump in the computed tilt.

TiltDetector already implements the sensor listener callbacks, holds a weak contextRef, an optional sensorManager and a lastTimestamp field, and exposes a static instance. What it lacks is a public pair of calls to register and unregister with the gyroscope. I'm adding a start that resolves the SensorManager lazily from the context, caches it, and registers for TYPE_GYROSCOPE at SENSOR_DELAY_GAME. I also add a stop that unregisters this listener. If the context has been collected, the service is missing, or the device has no gyroscope, start simply returns without registering.

Resetting lastTimestamp to 0 on every start matters. The first reading after a (re)start should only set the time, probably so that the gap since the last stop is not integrated as one huge delta. I still need to confirm that onSensorChanged treats a zero timestamp that way. Callers, probably lifecycle hooks in other files, must call start and stop. A test should check that a restart does not jump the tilt, and that a device without a gyroscope registers nothing.